The project is moving to a newer Butter Knife release. That release drops the old field-binding annotation, so every fragment, dialog and view holder that binds views with it stops compiling. Update all of these so the app builds against the new library and binds views the same way it does today.

MoneyFragment binds five views with butterknife.Bind: etMoney, ivCancel, and the radio buttons rbFee, rbOffer and rbDeal. The newer Butter Knife renamed the field annotation to BindView, so the old import stops resolving. It is a pure rename. The resource ids and field types stay as they are, and the OnClick import still exists and is untouched. The least risky fix is to swap the import and each annotation in place, with no other behaviour change. I won't add a local alias, since Java has none for annotations.

The same rename applies across the codebase: fragments, CardGuideDialogFragment, and the HeaderViewHolder inside AdapterMultiselect. I'll grep for any remaining butterknife.Bind usage, and the library's version bump itself still needs a look. The API change may reach beyond the annotation too, for example unbind handling in J2WFragment or in classes that call ButterKnife directly, so that is worth checking. A successful compile plus a quick screen smoke test covers it. Fields that stay null after binding would show the migration missed something.